The doc comments on the dev generation's database file-name constants claim each file is "named after its first store". That explanation no longer helps, and it repeats across the traffic, app-list and per-app classes. The comments should say plainly what each file is. Separately, DayUsageDb's cleanup call spells out the fully-qualified Calendar class inline, which reads awkwardly.

DayUsageDb.HOURLY_STATS_STORE is documented as the dev generation's own traffic file, "named after its first store". StatsDatabase.APP_STATS_QUERY and AppUsageDb.TRAFFIC_QUERY carry the same clause. It probably explains the odd names, but it reads like history rather than a description, so I'm dropping that clause in all three and keeping what each file holds. The string values stay exactly as they are, because renaming them would point at different files on disk. This is a doc-only edit in those places.

In cleanUp, the delete uses java.util.Calendar written out in full twice. I'll import java.util.Calendar and use the short name. The behaviour is unchanged: it still deletes rows whose YY is below the current year minus one. I'll check the file has no other Calendar that would clash with the import. There is nothing new for a test to pin down. An existing check that cleanUp keeps last year's rows and drops older ones would still apply.